The release-list test helper switches the ViewPager tab, sleeps a fixed 100 ms, and then assumes the tab's fragment and view exist. When the pager is slow to add the page, the lookup fails with a null pointer and the test fails for no real reason. The helper should wait until the page actually exists.

Right now `list` calls setCurrentItem, idles for 100, then chains findFragmentByTag("android:switcher:…").getView().findViewById. Both the fragment and its view can still be null at that point, because the pager adds its pages on a layout frame rather than right away. A fixed sleep is just a guess. I could make it longer, but that slows every call and still guesses. The helper already uses waitUntil for the row count, so I'll poll the same way for the page. I'll build the switcher tag once. Inside the condition I'll idle briefly, about 20, so the layout frame can run, then check that the fragment is non-null and that its getView() is non-null.

After that the existing lookup of R.id.recyclerView and the rows wait stay as they are. The tab that is already showing should pass on the first check. An off-screen tab like 贷款 2 should pass once layout runs. The "page N" label keeps a timeout readable. A test should open each tab position and confirm that the helper returns a list with the expected rows.